The profile-change callbacks (password, name, email, business name) are full of local variables that are assigned and never read. Examples are `SessionManager.INSTANCE` and `LanguageCache.INSTANCE` copies, a cast of the language task result into a `List`, and unused style or `Boolean` locals. They add noise and lint warnings and make the success-message flow harder to follow. I'd like them gone with no change in behaviour.

In `onPasswordChanged`, the code stores `SessionManager.INSTANCE` and `LanguageCache.INSTANCE` (twice) into locals that nothing reads. The actual work goes through static fields such as `LanguageCache.translations` and the `PreferenceStore` calls. After waiting on the `LanguageLoadTask`, it also casts the result into `dtos`, which is never used. The same pattern appears in the name, email and business-name handlers, where there are also unused `style`, `style2` and `bool` locals. I'm deleting these dead assignments rather than rewiring anything to use them, because every real access already goes to the static members.

The one thing to check is whether touching `INSTANCE` or doing the cast has a side effect. Reading `INSTANCE` probably forces class initialization, but the very next statement uses `LanguageCache.translations` or a `SessionManager` login field anyway, except in `onPasswordChanged`, where nothing reads `SessionManager` at all. Each of those still triggers initialization before use.

Dropping the `(List)` casts means a wrong result type can no longer throw `ClassCastException` here. That is probably harmless, and it is worth a glance at what the task returns. After this, `List` imports may go unused and should be cleaned up.

A test should pin down that the password is still stored and the profile item still updated. It should also confirm the localized success label still appears both when the translation cache is empty and when it is already filled.